The rider nomination screen still builds its widgets through the old UI helper and button-factory methods: the accept and results buttons, the race-number labels, the rider select boxes, the gate and color markers beside each slot, and the repeated-rider dialog. Other screens, such as track select and online profile editing, now build their widgets through the shared widget factory and take their styles and images from the UI factory. This screen should be moved over the same way, so that it looks consistent with the rest of the game and does not depend on the older creation paths.

Right now RiderNominationScreen builds almost everything through uiFactory's creation methods. The accept and results buttons come from uiFactory.createIconButton, with icons taken from buttonFactory. Each heat's "RaceNo" label comes from uiFactory.createLabel, and the per-slot OneSideExpandSelectBox from uiFactory.createSelectBox with a Competitor formatter. The gate letter is a uiFactory.createAlignedLabel, and it sits over a buttonFactory.createGateBackground that is also used behind the color marker. The duplicate-rider message uses uiFactory.createMessageDialog. The other screens being converted follow one split: widgets, the WidgetFactory, builds the actors, and uiFactory supplies button styles, images and helmet textures. This screen needs the same split.

I'm doing a straight mapping that keeps the positions the same, not a redesign. Buttons become widgets.createIconButton with a ButtonStyle. Accept uses uiFactory.getPlayButtonStyle, the same style the track select play button uses, and results uses getScoresButtonStyle. The race label becomes widgets.createNormalLabel. The select box becomes createDefaultOneSideExpandSelectBoxWithFormatter, and the anonymous Formatter<Competitor> stays as it is. The gate letter becomes createLargeAlignedLabel, and I keep alignment 1. Both backgrounds become uiFactory.getNominateScreenGateBackground. The color marker becomes uiFactory.getHelmetImage(heatSlotInfo.getColor()). The dialog becomes widgets.createLargeDialog, matching EditOnlineProfileScreen.

WidgetFactory also gains thin aliases such as createLabel and createIconButton. I could lean on those generic names. I'd rather call the specific ones, like createNormalLabel and createLargeAlignedLabel, because they state the size, so the look is fixed at the call site and not left to wherever the alias forwards.

Every setBounds value stays the same. That includes the accept button at 1517, 49, 239, 145, the results button at 97, 49, 145, 145, the slot backgrounds at x 250 and 400 with size h2, and the label y of 850 - colWidth * i. The heatSlotInfo != null guard stays, so slots without info still get no gate or color actors. The hasDuplicateRider check still returns early, and unfilled slots still stay null when passed to setNominations. A few things need checking: that getHelmetImage and getNominateScreenGateBackground return Actors that fit where they are added, that getHelmetImage covers every color heatSlotInfo can hold, and that the large label font fits inside an h2 square. Once nothing else uses buttonFactory on this screen, its field or import can probably go.

For tests, I want the screen to build without exceptions. Each heat should show fields select boxes, and each slot with info should show the gate letter and helmet at the unchanged bounds. A duplicate nomination should show the large dialog with the localized RepeatedPlayer text and should not call setNominations. Both buttons should still fire their click listeners.